In the questions list, a poll's status line ("Completed"/"Pending"), its colour and the "View Results" suffix are decided by a completion flag. The poll model now describes a poll by whether the user has answered it, whether it is open, and whether it has results. The list should mark a poll as completed once the user has answered it, so that what users see matches what they have done.

Right now QuestionsAdapter calls isCompleted() on the Poll in three places. It uses it to pick the "Completed" or "Pending" label, to choose between status_completed and text_secondary for the text colour, and, together with hasResults(), to decide whether to add " - View Results". The Poll model now reads answered, open and hasResults from JSON and offers isAnswered(), isOpen() and hasResults(). It has no isCompleted(), so the adapter has to move to one of the new flags. From the user's side, "Completed" means they answered the poll, so isAnswered() is the right fit. isOpen() is about availability, not about what the user did, so I leave it out here.

I swap all three calls together so the label, the colour and the suffix cannot disagree. The rule stays the same: a pending poll never gets the suffix, and an answered poll gets it only if hasResults() is true. A test should cover an answered poll with results, an answered poll without results, and an unanswered poll that has results, checking both the text and the colour. Other callers of isCompleted() probably exist and still need a look.